The electronic fence add/edit screen no longer builds against the rest of the app. Its collaborators have settled on readable names: the fence edit presenter, the dialog builder and its view callback, the time picker builder and its setters, the base activity's setup hook, the permission check helper, and the result readers on the area-name input and location search screens. This screen still calls the old, often single-letter forms. It should compile against those names and behave exactly as before: same pickers, same permission prompt, same handling of the map and the area name.

Right now this activity is typed on `BabyElectrioncFenceEditPresenter`. It builds its effective-time dialog with `DialogBuilder.newDialog` and a `convertView` callback, and it sets up both time pickers through a chain of opaque one-letter builder calls (`.b(listener)`, `.c(...)`, `.o(Type.YEAR_MONTH_DAY)` and so on, ending in `.a()`). It does its view setup in an `initLayout` override and checks location permission with `androidx.core.content.b_2.a`. The neighbouring screens are being moved to readable names. BabyEditActivity and HistoryTrackActivity now use `TimePickerDialog` and `OnDateSetListener` by their real names, AutoShutDownFragment uses the descriptive builder setters, and BabyEditActivity's setup hook is now `initData`. This file has to follow, or it stops compiling.

Most of the work is a faithful one-to-one mapping of each call, so I have to read the meaning of every letter from context. The builders are the most error-prone part. In the date picker, `b` is the callback, `c` and `l` are the cancel and OK strings, and `n` is the title. `m` is the theme colour, `o` the type, `e(false)` turns off cycling, and `i` and `d` are the minimum and current millis. `p` and `q` are the normal and selected wheel colours, `r(14)` the text size, and `s`, `k` and `f` blank out the year, month and day labels. `a()` builds. The hours/minutes picker uses `g` and `j` for the hour and minute labels. AutoShutDownFragment applies the same mapping, which gives me a cross-check. The date picker's minimum and current values both come from `System.currentTimeMillis()`, despite the variable name `twoYearsBefore`. I carry that over unchanged, because this task is only about names.

The permission check has to keep its exact logic. The settings prompt appears only above LOLLIPOP, and only when both `ACCESS_LOCATION_EXTRA_COMMANDS` and `ACCESS_COARSE_LOCATION` are not granted, joined with `&&`. Swapping in `ContextCompat.checkSelfPermission` must not alter that condition. The result handlers need the same care. `LocationSearchActivity` now exposes `getLng`, `getLat` and `getAreaName`. I must keep longitude and latitude in the right order when building the `LatLng`. I must also avoid mixing up its `getAreaName` with the area-name screen, whose reader is now `getInputText`. The blank-name check and the "only overwrite when non-empty" rule stay as they are.

For the presenter, I change only the import, the generic type and `getPresenter` to `BabyElectionFenceEditPresenter`. I am not renaming the activity itself, even though its name has the same misspelling. It is probably referenced from the manifest, from launching intents and from other screens. Renaming it would widen this change well beyond fixing the build, so it can be a separate step.

The move from `initLayout` to `initData` needs a check before I rely on it. This override calls `findViewById` for the toolbar and search bar and sets the title based on `action`. So I need to confirm in the base activity that `initData` runs after the content view is set and after `action` has been read. Otherwise the views would come back null or the title would be wrong. BabyEditActivity also finds its views in `initData`, which suggests the ordering is fine, but I will look at the base class. The renamed dialog callback, `onBindView`, also still has to store the holder in `timeDialogHolder`.

A test should open the screen in both add and edit mode and confirm the toolbar title. It should open both pickers and check the type, blank unit labels, text size and that the selection reaches `onDateSet`. It should feed a location result and confirm that the camera centres on the right latitude and longitude, and that a non-empty place name replaces the area name. It should also confirm that a whitespace-only area-name result is ignored.